The HttpClientProvider factory, like its sibling provider factories, relies on a homegrown locator's null check and a homegrown Provider interface. It should use the standard injection Provider contract and the framework's null-check-from-provides semantics, so these factories behave consistently with the rest of the dependency graph.

Today HttpClientProvider.create forwards the context, builder, ClientPreferences and GameMaintenanceInterceptor to ApiModule.provideOkHttpClient and wraps the result in ServiceLocator.requireNotNull. The class implements provider.Provider instead of javax.inject.Provider. The same pattern appears across the sibling factories: RetrofitProvider, ServiceApiProvider, ConfigProvider, and others. Some of them use requireNotNull, some resolve, and some checkNotNull. Keeping one file on the old locator while its neighbours move leaves the graph mixed. I switch the imports to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides return values, so a null from the module fails at the point of provision with a message saying a non-@Nullable @Provides method returned null.

Arguments are still forwarded unchanged, so behaviour differs only in which null check runs. Factories that used checkNotNull with a cast are converted separately. The other hunks do this, keeping that form and changing only the class it comes from. A test should verify that a non-null client passes through as the same instance, and that a null return from provideOkHttpClient throws.